Game 19's board screen and several other game board screens (4, 5, 6, 7, 9, 10, 11) each carry the same hand-copied override that passes the turn to the player the server names after a move. The duplication should go, so this turn-passing behaviour is maintained in one place while every screen keeps working exactly as it does now.

Right now Game19BoardScreen extends BoardScreen and overrides onOpponentTurnPos. It calls super, then setCurrentPlay(nextPlayerId) and showTimeLineFor(nextPlayerId). The same body sits verbatim in the board screens for games 4, 5, 6, 7, 9, 10 and 11. Game 8's screen is not among them and should keep its own handling. Putting the logic straight into BoardScreen would be simpler, but it would change game 8 too, and BoardScreen is probably shared more widely than the card games.

So I'll add a subclass of BoardScreen in app.board for card-game boards that holds this one override. Each GameN screen then extends that class instead and drops its copy. Its class comment should stop claiming it passes the turn itself. initPlayer and the singleton stay where they are, so nothing else about these screens changes. A test should check that after onOpponentTurnPos the current player and the timeline are nextPlayerId for game 19 and its siblings. It should also check that game 8's behaviour is untouched.